Two kinds of semantic build come out wrong. Asking in English for "a lighthouse" gives a house, while the Russian "маяк" correctly gives a lighthouse with a glowstone light on top. And a fortress asked for "with a moat", without water, gets no moat at all when it stands on real ground: the soil where the moat should be stays untouched. A dry moat should be dug out as an empty trench, the ground around it should be left alone, and the placed-block count should not change. Moats that are asked to hold water should keep working as they do now.

The type fallback in SemanticBuilder tries substring checks in order, and "house" comes before "lighthouse". Since "lighthouse" contains "house", any English description with a lighthouse in it is caught by the house branch and never reaches the lighthouse one. The Russian word has no overlap with "дом", so it falls through to the lighthouse check and works. The fix is to move the lighthouse check above house. It still sits below bridge and tower, so mixed phrases that name those keep their current result. I won't rework matching into whole words here, because that would change how every other keyword behaves.

For the moat, the fortress branch passes "minecraft:air" to buildMoat as the fill when the description doesn't mention water. The existing comment even notes that setBlock never places air. So in a dry moat every edge cell at y -1 and -2 is skipped, and existing terrain stays where it is. In an empty test level that looks fine, which is why the old test passed. I'll keep setBlock as it is, since other callers probably rely on it skipping air. In buildMoat I'll special-case the air fill and write air through the level directly, with m_7731_ and the default state of the air block (the name is unclear, but it is the level's raw set call). These cleared cells are not added to placed, so the fortress count stays as before. The comment in the fortress branch needs rewording to match.

The tests should build "a lighthouse" and check for glowstone at (2, 8, 2). For the moat, I'll fill a block of dirt under the site first. Then I'll check that the moat cells, including a y -2 cell and the far corner, become air, and that a corner outside the ring, a cell inside the footprint, and dirt below the moat's depth stay as dirt. The wet-moat assertions stay unchanged.